StoryRecommendFragment has small readability problems: a redundant cast when sizing the module info panel, pager callback parameters named arg0/arg1/arg2, and a misspelled "postion". The code should read clearly, with meaningful names, and behave exactly as it does now.

The fragment sizes each module's rl_info to `(int) width / 4` wide with wrap-content height. The cast binds to `width` alone, not to the quotient, so it only does anything if `width` is not already an int. It is probably an int, which would make the cast pure noise. I still need to confirm its declared type, because if it were a float or double, dropping the cast would stop the code compiling rather than change the result. If it is an int, integer division truncates exactly as before.

PageChangeListener overrides the three ViewPager.OnPageChangeListener callbacks, two with placeholder names. onPageSelected also spells its parameter "postion". I'll rename them to state, position, positionOffset and positionOffsetPixels, and pass position on to updateRoundView. The two empty callbacks stay empty. Renaming parameters can't change overriding or callers, so nothing else here needs to change. Neighbouring story and group screens get similar tidying of casts and names. There is no behaviour to test; the check is that the project compiles and the pager indicator still follows the selected page.